The focus and effect callbacks in SettingsEffectHandler check their arguments for null through uj.l_2.f, a helper with an unclear name whose arguments come name first. Readers can't tell at a glance what these calls do. The checks should use the standard Kotlin runtime null-check, with the same parameter names reported. This matches the cleanup being made in the other settings and query handlers.

SettingsEffectHandler switches on its kind. With kind 0 it casts the argument to w1.n0_2 and checks it with uj.l_2.f("it", focusState). It then copies focusState.d() into the focused state. The other branch casts the argument to an a1_2 effect scope and checks it with uj.l_2.f("$this$DisposableEffect", effectScope). These calls are probably plain not-null parameter checks, but the unclear helper hides that. FontOptionHandler, EffectLambda and QueryTask are being moved to Intrinsics.checkNotNullParameter with the same message strings, so I'm doing the same here.

The change is to import kotlin.jvm.internal.Intrinsics and swap each call. Intrinsics takes the value first and the name second, so the order flips. I keep the strings "it" and "$this$DisposableEffect" exactly as they are so that any failure message names the same parameter. Nothing else in the handler changes: the focus-preview logic, the registry registration and the enabled flag all stay as they are. A test should pass null into each kind and confirm it still throws, with the message naming the same parameter. It should also confirm that valid input behaves as it does now.